The HRV report screen sets up its toolbar, up-navigation and tab pager through calls whose names are unclear: f(), a(...) and g().a(true). This makes the screen hard to read and maintain. These calls should use the readable support-library names, with the screen behaving exactly as it does today.

In HRVReportActivity, setupTabs hands f() to HRVReportPagerAdapter as the fragment manager. onCreate calls a(this.toolbar) and then g().a(true). From context, these are the AppCompatActivity methods getSupportFragmentManager(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same opaque a(toolbar)/g().a(true) pair appears in many other activities, and the plan is to rename it the same way everywhere so the code reads consistently. I will keep the order of calls unchanged: set the toolbar, enable the up arrow, load the ECG file, then set up the tabs.

This is a rename only, so behaviour should not change. getSupportActionBar() can return null, but it is called right after setSupportActionBar, so the current code carries the same risk. A quick check should confirm three things: the toolbar shows an up arrow, both tabs appear with the HRV description and ECG data titles, and paging between them still works.